The audio recovery screen still decides things from the old ads-only setting, so once someone pays for the upgrade it may keep showing ads or the buy dialog. It should treat the paid upgrade as one state: recovery without the purchase prompt and no banner or rewarded ads.

Right now this screen checks AppConfig.adsRemoved in three places. The recover action calls recoverSelectedAudios only when that flag is set and otherwise shows buyDialog. loadBannerAd hides adView when it is set. loadRewardedAd returns early when it is set. The shared config now has a single flag, unlocked, which the buy screen sets once PlayBilling reports the upgrade as paid. That flag means both unlimited recovery and no ads. The old name only described ads, yet it also gated recovery, which was misleading. The other album screens already read unlocked, so I am switching to that flag here instead of keeping a second field in sync. Any remaining reads of adsRemoved in other screens still need a look.

The behaviour should otherwise stay the same. When nothing is selected, the recover action still does nothing. When the screen is unlocked, rewardedAd stays null and rewardEarned stays false, and the code after that must tolerate it. A test should set AppConfig.unlocked to true and check two things: adView is GONE, and selected audios are recovered without buyDialog appearing. With the flag false, it should check that the dialog shows.